The UAF transport client builds its Retrofit API and runs its HTTP calls against packages with opaque names (s6, u6, v6) instead of the standard Retrofit library. The converter factory is reached through an unclear call, a_2.d(). This makes the networking code hard to read and hard to maintain, and it ties the project to a dependency layout nobody can easily upgrade. The client should use the ordinary Retrofit and Gson converter artifacts under their usual package names, with no change in behavior.

Right now RetrofitClient imports Call and Retrofit from s6 and gets its converter factory from u6.a_2.d(). The three request paths also name s6.Response in full: getTrustedFacetList, postRequest and postResponse. The interface in the other file has the same problem. Its Call comes from s6, and its Body, GET, POST and Url annotations come from v6. These look like the usual Retrofit types, but under names that say nothing about what they are. The converter call is the least clear part. The trusted facets response body is turned into an object whose toJson() we then call, so the converter is probably Gson, but the name a_2.d() does not say so.

I am switching everything to retrofit2, retrofit2.http and retrofit2.converter.gson.GsonConverterFactory.create(). I am not adding an alias layer, because the goal is to depend on the standard packages directly. In the three call sites I keep the fully qualified retrofit2.Response. This matters because okhttp3.Response is already imported, and importing retrofit2.Response plainly would clash with it. The OkHttpClient setup stays the same, including the accept-header interceptor and the timeouts. The isSuccessful()/body().toJson() handling also stays the same.

The build files need a look so that the Retrofit and Gson converter artifacts are declared and the s6/u6/v6 dependencies are dropped. I also need to search for any other references to those packages. A test should stand up a mock server and check that the trusted facets GET and both POST paths still deserialize into their model types and give back the same JSON strings.